The auto-update check in UpdateController is hard to read. Its local names don't say what they hold: isAgree for the auto-update setting, and value1, value2 and value3 for tip, title and message strings. The boolean is also built with a redundant true/false ternary. I want this method and the network-settings dialog helper tidied so each name matches its meaning. This matters because the code runs at startup and decides whether the app can continue. Behaviour, strings and control flow must stay exactly as they are today.

Today checkApkUpdate reads the AUTO_UPDATE_APK setting and sets a Boolean named isAgree from value.equals("1") ? true : false. When it is set, the method checks the network. With no network it shows apk_update_err_tips_1 and opens the settings dialog. Otherwise it waits on a callback that either calls stepOver or shows apk_update_err_tips_0 and finishes the activity. settingNetwork builds an AlertDialog whose title and message come from locals called value2 and value3. None of this is wrong. It just reads poorly. "isAgree" suggests user consent rather than an auto-update switch. The numbered valueN names hide that these are tip, title and message strings. The name value1 sits awkwardly next to the outer String value and the callback's own int parameter value.

The fix is purely local. I rename isAgree to isAutoUpdate and drop the ternary, since equals already returns a boolean. The tip strings become tips, and the dialog strings become title and msg. I keep the Boolean type and the string resource IDs as they are, so nothing observable changes. I leave the callback's int parameter named value as well, so that rename stays out of this cleanup. Other classes are probably getting the same kind of tidy-up, such as lower-casing a capitalised local, but each edit stands alone.

Since there is no behaviour change, tests should confirm the existing paths still hold. A setting of "1" enters the update path and any other value skips it. No network shows the tips_1 toast and the dialog with the tips_3 and tips_4 strings. A callback result other than 1 shows tips_0 and finishes the activity.